When two ad rows in the video search results fail to load at about the same time, the wrong rows are removed. An ad row can stay on screen, or a real video can vanish. Both failed ad rows should go and every video should stay. An ad that loads after its list is gone should also be released, not leaked.

Right now `safeRemoveErrorItem` captures the adapter position when the ad fails and calls `removeErrorAdItem(position)` 200 ms later. If two ad rows fail together, the first removal shifts the list. The second delayed call then uses a stale index, so it removes a video or misses the other ad. Re-checking bounds inside the runnable wouldn't help, because the index is still valid, just pointing at the wrong row. So I'll capture the `SearchDataBean` item when the ad fails and look up its current index with `getData().indexOf(item)` when the runnable runs. That index can be -1 if the row is already gone, so `removeErrorAdItem` probably needs a look to make sure it ignores -1. `SmallVideoGridAdapter` has the same stale-position pattern and should get the same item-based fix.

Separately, when `mGdtAdList` is null the loaded GDT ad is never tracked and so never freed. In that case I'll call `adData.destroy()`. A test should set two ad rows followed by four videos, wait until no "ad" rows remain, and assert that all four video titles are still there in order.